When a slide room item is tapped and the item has no jump URL (the bean is null or has no jump URL), the code still tries to open a route from a null value. The tap should do nothing in that case, and items that have a URL should navigate as they do today.

In the click handler, `jumpUrl` is taken from `bean.getJumpUrl()` or set to null when `bean` is null. The null check then sits inside the argument. If the URL exists, it goes through `StringsKt.replace` to swap "_playid_" for `data.id`. If not, null goes straight into `Uri.parse`. `Uri.parse` probably throws on null input, and even if it didn't, `RouterHelper.openUri` would get a meaningless target and still fire the `NavCallback`. The real problem is that navigation is attempted at all when there is nowhere to go.

I'll lift the null check out and guard the whole `RouterHelper.openUri` call with `if (jumpUrl != null)`. The replace and parse then only run on a real string, and the callback is never registered for a missing URL. I'm not adding a fallback route, because nothing in this code suggests what one would be. A test should confirm that a null bean or null jump URL opens no route and raises no exception, and that "room?id=_playid_" with id 42 still opens "room?id=42".